Searching in the reader only seems to find matches on the current page or later ones. If I am on page 2 and search for a word that only appears on page 0, the reader should go back to that earlier page. Without this, readers can lose track of content they have already passed.

Only a test is being added here, so the fix for how search chooses its target page probably sits in other code. That code still needs a look to confirm whether it really searches only forward from the current page. What I need is a test for the backward case in BasePluginActivityTest. It starts from view.goToPage(2, false). It then sends an ACTION_SEARCH intent through controller.newIntent with the query "harbour", a word I expect to appear only on the first page of the test book. That expectation is worth checking against the fixture content.

The test should assert two things. First, the reader lands on page 0, waiting through PluginReaderHost.waitFor until view.getCurPageNo() returns 0. Second, the page's starting text begins with "The harbour wakes early.". Checking the start text guards against a page number that is right but rendered wrong. Passing getPageStartText as the assertion message makes any failure show what was actually displayed.